The model classes no longer compile together: some parcelable types they depend on no longer expose the parcel creators the callers use, and the image location constructor's argument name no longer matches. User (and the related message and match models) must build and still restore from a Parcel exactly as before.

User currently rebuilds its answers list by reading a count and then calling Answer.createFromParcel for each entry, which relies on Answer's companion acting as the Creator. Answer (and AttachmentData and Availability, used by other models) is probably now generated with @Parcelize, so that companion call is gone. I switch to parcelableCreator<Answer>().createFromParcel, which reaches the generated CREATOR and keeps the same byte layout. Using readParcelable or readTypedList instead would look neater, but it would change what is expected on the wire, and the matching write side still needs a check that it writes each answer directly without a class name. The ImageLocation call in User also needs its named argument renamed from key to imageName.

A test should parcel and unparcel a User whose answers list is empty, has several entries, and is null. It should check that the result equals the input and that the fields that follow are still read at the right offsets.